The trend list shows the wrong numbers. Each of its four sections (button titles 195, 159, 160 and 196) is followed by a value-range row. Those rows get their label, minimum, maximum and unit from unrelated report fields: overall, temperature, rain, humidity, wind, visibility, air and UV grades. They should show the four glucose trend measures: measurement frequency, HbA1c, standard deviation and postprandial values, each with its own trend and grade.

The trend list and the summary list should also share one sectioned list adapter, so that headers and grouped rows behave the same on both screens.

TrendListView builds a PlainListView backed by an ItemAdapter. In its populate path it adds four ButtonItems, each followed by a ValueRangeItem placed with add(item, index), where the index numbers the groups 0 to 3. It then attaches the adapter again and calls notifyChanged(). The headers are fine. The rows are not: the first row takes its label and unit from getOverallText() but its minimum from getTemperatureGrade() and its maximum from getOverallGrade(). The other rows pair rain with humidity, wind with visibility, and air with UV. None of these are the measures the sections stand for, and within a row the min and max do not even come from the same quantity.

The fix is to pull each row from one measure. Frequency, HbA1c, standard deviation and postprandial each give a text for label and unit, a trend for the minimum slot and a grade for the maximum slot. That makes every row internally consistent and matches the section order. I keep ExtendedValueRangeItem for the last group, held in the same ValueRangeItem variable. I also keep the unit rewrite that replaces "\u00d8" with translation "89" with its colon stripped, now applied to getPostprandialText(). If that text can be null, replaceAll would throw, so ReportSummary needs a look for what it returns when there is no postprandial data.

The list also needs to be consistent. SummaryView uses a different adapter, ItemListAdapter, with setButtonItem and addItem. The trend view uses ItemAdapter with add and add(item, index). I could fix only the getters and leave ItemAdapter alone, but then two adapters keep doing the same job with different vocabularies. Instead I move both views to SectionListAdapter. Headers go through addHeaderEntry, grouped rows go through addEntry(item, section), and the refresh call becomes notifyDataChanged(). The section indices 0 to 3 stay as they are, so the grouping the comment describes holds.

One thing to check: in the trend view the adapter is created once in the constructor, while SummaryView builds a fresh adapter each time it repopulates. If populate can run more than once on the same TrendListView, I need to confirm how the adapter handles entries added on the next run, and whether it clears them or they pile up. The button variable names such as hotSickGridButtonItem and humidityWindGridButtonItem no longer describe their content, but renaming them is cosmetic and separate from this work.

Elsewhere, ReportSummary probably has to provide the twelve new getters, and the weather-style ones may become unused. I will search for other callers before removing anything. ItemAdapter and ItemListAdapter may have no users left after both views move over, which also needs a check. The report loading path in ReportLoader moves from SyncLock to NamedMutex.forDb() with lock and unlock in the same pairing, and that should land together with this work.

A test should populate the trend view from a ReportSummary built with distinct values per measure. It should then assert that the row at each section index carries the matching text, trend and grade: frequency at 0, HbA1c at 1, standard deviation at 2 and postprandial at 3. It should also check that the last row is an ExtendedValueRangeItem whose unit has the "\u00d8" replaced, that each header precedes its row, and that calling populate twice does not duplicate entries.